The floating chat button misbehaves in two ways. It shows two icons stacked inside it instead of one. When it is released after a drag, it snaps to the wrong place if its container does not start at the window's top-left corner. For example, a container pushed 200 pixels right by a margin makes the button land offset or off-screen. The button should hold exactly one centred icon. It should snap to the nearest edges of its container, with the usual margin, wherever that container sits on screen.

Right now `FloatingChatView.init(Context)` inflates the `dwh_chat_icon` layout into itself and looks up a `FabChat` called `mIcon` in the result. It then gives that icon centred `FrameLayout.LayoutParams`. Per the comment, this runs after the `FloatingActionButton` constructor has already applied shape, colours and icon. So the parent has most likely inflated its own icon child already, and our inflate adds a second one. That is where the doubled icon comes from. The fix is to stop inflating here and re-centre the icon the parent already created. That probably means using an `mIcon` the parent class exposes. I still need to check that it is visible to the subclass and already set by the time `init` runs. Once we no longer inflate, the `LayoutInflater` and `FabChat` imports go away.

The snapping bug sits in the touch-up handling. `view.getX()` and `view.getY()` are in the parent's own coordinate space, so 0 means the parent's left or top edge. But the code subtracts or adds `v.getTop()`, `v.getLeft()`, `v.getRight()` and `v.getBottom()`, which give the parent's position inside its own parent. Those values only agree when the parent is laid out at the origin. With `leftMargin` 200, `v.getLeft()` is 200 and `v.getRight()` is 1200 while `getX()` still runs from 0 to 1000. The nearest-axis choice is then skewed, and the snap targets move 200 pixels right.

I want everything expressed in the parent's own frame. The distances become `min(getY(), v.getHeight() - getY())` and the same with width. The top snap becomes plain `margin`, and the bottom snap becomes `v.getHeight() - view.getHeight() - margin`. The left and right clamps change the same way, with `v.getWidth()` in place of `getLeft()`/`getRight()`. Another option would be to keep the edge getters and convert `getX()` into the grandparent's frame. That only adds an offset to cancel out, and `setX`/`setY` work in the parent frame anyway. Width and height need no conversion at all.

In the branch that snaps to a side, the existing `Math.max(0, …)` and `Math.min(…, 0)` guards stay in place, now with the parent-relative width. If the button is wider than its parent, the left snap still becomes negative plus the margin. I'm not widening this change to deal with that. The margin remains 15 raw pixels, as the comment says. The comment about edge snapping gains a note that it now works in the parent's own coordinates, so the next reader doesn't add the origin offsets back.

Other pieces are being tidied in the same pass, such as the dialog background keys and the search view layout lookup. They don't affect this class. What matters here is that nothing else depends on `FloatingChatView` having two children, or on looking up `mIcon` by id inside it. I should search for uses of `dwh_chat_icon` and `mIcon` to make sure.

The test should place the container off-origin, with a 200-pixel left margin and laid out from 200 to 1200. It should assert that the button has exactly one child. Then it should drag the button and release it, and check that the resulting X and Y fall within 0 to 1000 at the expected margin from the nearest edges. The existing checks should also still hold: a tap opens the dialog, and the button keeps its saved place.